The two `ToastUtils.showLong` overloads accept a `@Nullable` context, yet they pass it straight to `Toast.makeText`. If a caller passes null, for example after a screen is gone, the app can crash. A null context should simply show nothing.

Both `showLong` variants, one taking a `@StringRes int` and one taking a `@Nullable String`, call `Toast.makeText(context, message, Toast.LENGTH_LONG).show()` directly. Their parameters are annotated `@Nullable Context`, so callers are told null is acceptable. `makeText` needs a real context, though, so a null one can probably blow up at runtime instead of being ignored. I'll wrap each call in a `Validator.isNotNull(context)` check. `Validator` is already available to this class, and it matches how null checks are probably done elsewhere in the project. When the context is null, the method does nothing and returns quietly.

I'm only changing the two long-duration methods in this hunk. Any short-duration siblings in the class still need a look for the same unguarded pattern. A null `String` message is left to `makeText` as before. A test should call each overload with a null context and assert that nothing is thrown. It should also check that a valid context still produces a `LENGTH_LONG` toast.